The likes list and the comment-likes list do not page like the other feed screens: FeedProvider hands back its loaders in a different holder, typed against a different Function0. Both lists should load page after page through the same paging source the other feeds use.

FeedProvider implements functions.Function0 and, depending on kind, wraps either a GetCommentLikesPagingContinuation or a LikesPagingLoader in a ContinuationHolder. Each is built with the repository, the id and a trailing null, as if it were a single suspended call. PagedFlowFactory and ScreenFlowFactory are moving to kotlin.jvm.functions.Function0 and returning an e_2 built from a Function3 of page, size and continuation. So this provider probably produces something the shared paging code can't consume. I'll match that shape rather than keep a separate holder type: kind 0 returns an e_2 whose lambda calls getCommentLikesPaging with the repository, the id, the page and the size; any other kind builds a LikesPagingLoader and invokes it with the page and the size.

This needs a top-level getCommentLikesPaging and a LikesPagingLoader constructor without the trailing argument, plus an invoke(page, size, continuation). The comment-likes endpoint in FeedApi must also take the comment id as a path value and page and per_page as queries. The lambda casts page and size to Integer, so callers must pass boxed ints. A test should check that kind 0 forwards the id, page and size to getCommentLikesPaging, and that every other kind goes to LikesPagingLoader.